The progress monitor is always non-modal, so while a long operation runs the user can keep clicking in the window that started it and start conflicting actions. Callers need a way, when creating the monitor, to have it block its parent window until it closes. Existing callers must keep today's behaviour. Creating a blocking monitor must not stall the code that creates it. A monitor that is closed before it has appeared must never show up afterwards.

Today the constructor builds a plain JDialog, sizes it, centres it on the parent and hands a Runnable to later() that calls setVisible(true) unless the monitor has been canceled. close() hands a hide to later() as well. Nothing records that close() was called, so the pending show only checks canceled. For a non-modal dialog that gap barely matters. But a modal setVisible(true) does not return until the dialog is hidden, so the ordering between show and close starts to matter once the dialog can block.

I am adding a constructor that takes a modal flag, and the existing constructors delegate to it with false. When the flag is set I give the dialog DOCUMENT_MODAL modality, so it blocks its own window tree rather than the whole application. I keep the show deferred, not calling setVisible inline, because an inline call would block the creating code on a modal dialog and it could never reach close(). For the modal case I post the show with SwingUtilities.invokeLater. The non-modal case keeps going through later(), whose exact timing probably does not suit a blocking dialog and still needs a look.

I also add a volatile closed flag that close() sets right away, and the deferred show checks it next to canceled. That way a fast operation that finishes before the show runs never leaves a modal dialog stuck open on a window the user can no longer use. A test should pin down three things. A modal monitor closed right after construction is never shown. The constructor returns without blocking. The older constructors still produce a non-modal dialog.